The first-recharge flow has two small defects. The readiness check crashes when no prop info has been loaded at all, when it should simply report "not ready". The dialog also shows recharge tip text without trimming surrounding whitespace, because the trim result is discarded.

The readiness check already treats an empty or missing `items` list as not ready, so the dialog never opens without props. However, it dereferences `propInfo` before checking anything. If the prop info has not been fetched yet, or failed to parse, it is probably null, and the method throws instead of returning false. I'll add a null check on `propInfo` itself at the front of the same condition. That keeps the existing "not ready" path and doesn't need a separate early return. A test should call the check with null prop info and confirm it returns false without throwing.

In the dialog setup, `strcontent.trim()` is called as a bare statement. Java strings are immutable, so the trimmed value is thrown away, and padded text from the split tips reaches `GameHelp.getRichString`. Assigning the result back to `strcontent` fixes this. I'll assume `strcontent` is non-null at that point, so the trim adds no new crash risk. A test should pin down that tips with leading or trailing spaces are displayed trimmed.